In the debug terminal screen, the field that holds the weak reference to the Application object is named as if it pointed to an activity. Every reader then has to work out that it actually holds the process-wide ApplicationCommon, which is cast at each use. This makes the lifetime reasoning in the screen harder to follow and invites mistakes. The field should be named for what it holds, with every use updated to match. The screen's behaviour should not change, and the comment inside the click handler should be brought up to date.

DebugActivity keeps a private WeakReference field called activityRef. In onCreate it is set to a WeakReference of this.getApplication(), and every later use casts activityRef.get() to ApplicationCommon. Those uses are in updateMonitoring, the resume path that checks hasDeviceControl, onPacketReceived, onActivityResult, onClick and the NaviBarHelper construction. Nothing in the class ever stores the activity itself in it. So the name contradicts both the assignment and the casts. The comment in onCreate already explains that the Application object lives for the whole process, so get() does not return null while the activity exists. That reasoning only makes sense for the Application. Anyone who reads activityRef as a reference to the activity is likely to add null handling that is not needed, or to think the screen is guarding against its own destruction.

The fix is a pure rename to appRef at the declaration, the assignment in onCreate and each call site listed above. The code offers another route: drop the field and call getApplication() directly at each site. That would also remove the weak reference, which does nothing for an object that outlives the activity. I am keeping the field, though. Replacing the access pattern across onPacketReceived and the other callbacks is a larger behavioural edit than this clarity fix needs. The rename keeps the casts and the types exactly as they are, so what each method does stays the same.

Because the field is private, no code outside DebugActivity can refer to it, and the compiler will point to any use I miss. The field is still a raw WeakReference, so the casts to ApplicationCommon remain. Adding a type parameter would be a reasonable follow-up, but it is not needed for this change. The NaviBarHelper constructor still receives the same cast ApplicationCommon, so that call is unchanged apart from the name.

I am also rewording the comment in onClick that sits just before applicationCommon.playClickTone() and the switch on view.getId(). The current text says the click tone plays on every click before the button is identified. The new text describes tracking being paused instead. Before settling on that wording I still need to look at what playClickTone actually does in ApplicationCommon. If it only plays a tone, the old comment describes the call more accurately and the new one would mislead. The comment should end up describing that call truthfully, whichever wording that turns out to be.

No runtime behaviour changes, so a test does not have much to pin down beyond what already holds. A build that compiles proves every reference was renamed. An existing instrumentation or smoke run of the screen should still pass. Such a run would open the screen, trigger onClick, deliver a packet through onPacketReceived, and return from an activity result. In each case the screen should behave as before, including returning early when hasDeviceControl() is false.